Category code reads awkwardly and misleads. Every category, a Tally, is identified by a value read through getTime(), and its display name is read through getLabel(). So the dialog, the priorities drawer, quick notes, quick tasks and category management all compare "times" when they mean ids. Even the comments have to explain that a time is really the id. The category object should expose its identifier and title under honest names, so that selection, deletion and display logic all say what they mean.

In CategoryDialog, the marked row is found by comparing each category's getTime() with selectedCategoryId. Rows are sorted by the first character of getLabel(), and a click stores getTime() before dismissing. The field comment has to tell readers that this "time" is the category identity. ManageCategoriesFragment has the same trouble: its comment says deletedCategoryId holds the getTime() value "not a separate id". The data is right, but the names hide that it is an id and a title.

I plan to rename the accessors on Tally to getId/setId and getTitle/setTitle, and to update every caller in the same pass. Adding aliases next to the old methods would be the alternative. I don't want that, because two names for one field invite drift, and the callers here are few and easy to update. The callers include the dialog's sort, onItemClick, the row adapter and its radio-button click, plus PrioritiesFragment, QuickNoteFragment, QuickTaskPopup and ManageCategoriesFragment. The special values must still work as before. A -1 from the dialog still maps to category 0 with the myNotes title, and -1 still stands for "all notes" in the drawer. Whatever the database layer does with the insertCategory result probably needs a look too, since Tally's storage code is not part of this pass.

No behavior should change. A test should pin down three things. Selecting a row stores that category's id and marks only that row. Deleting the open category resets the drawer to position 0. The alphabetical sort by title keeps its existing order.